The Amazon Drive backup settings screen crashes with a ClassCastException when the navigation bar is updated in an app whose Application does not implement IThemeManagerAccessor. onCreate already tolerates such apps. The navigation bar update should quietly do nothing in that case so the screen opens normally.

Right now updateNavigationBar casts getApplication() straight to IThemeManagerAccessor to fetch the IThemeManager. Its own comment admits it requires the interface, unlike onCreate, which checks first. So any host app that does not implement the interface gets a ClassCastException as soon as this method runs. That is inconsistent: onCreate promises optional theming, and this method breaks that promise. The fix is to do the same instanceof check onCreate does and return early when it fails. The rest of the method, from the LIGHT theme comparison to the tablet handling, stays as it is. I'll replace the comment so it says the method now matches onCreate.

I considered having onCreate skip calling updateNavigationBar entirely. But guarding inside the method keeps it correct no matter who calls it. Grabbing the application once into a local also avoids calling getApplication twice. A test should launch the activity under an Application that lacks the interface and check that no exception is thrown and the window's navigation bar is left untouched. A second case should confirm the LIGHT-theme path still behaves as before when the interface is present.